The conversation screen's public accessor for the other participant's id is called `getUserId()`. The name reads like the signed-in user's own id, even though it returns the peer's id from the launch intent. That makes every call site that filters messages, marks them read, loads history or sends messages easy to misread. The name may also clash with a same-named method elsewhere in the Activity hierarchy. I want the accessor renamed so it plainly means "the id of the user this chat is with", and I want behaviour to stay exactly the same.

Right now `ConversationActivity` exposes `public final String getUserId()`. It reads the "userId" string extra from the launching intent and returns an empty string when the extra is absent. This one value drives the whole screen. `onRecvNewMessage` uses it to decide whether an incoming message belongs here. `onRecvC2CReadReceipt` uses it to decide whether to refresh receipt state. It is also passed to `markC2CMessageAsRead`, `getC2CHistoryMessageList`, `sendMessage`, `viewBasicUser`, and the click handler that opens `UserHomeActivity`. `isHelper()` checks whether it starts with "admin".

The trouble is the name, not the logic. Inside an Activity, a bare `getUserId()` reads as the current account's id, and a later reader could easily think the listeners compare against the local user. That would be exactly wrong for a C2C chat. An Activity subclass also inherits a large API surface, and a generic name like this is probably at risk of colliding with, or being confused with, a same-named method higher in the hierarchy. I'd rather give it a name that says what it is: the id of the user on the other end of this chat.

I'm going with a straight rename to `getChatUserId()`, with every call site in the class updated. I considered keeping `getUserId()` as a delegating alias so nothing outside the class breaks. I'm not doing that, because the alias keeps the ambiguous name alive, including any possible clash, which defeats the purpose. I also considered caching the id in a field during creation, but that changes when the intent is read. It would be a behavioural change this task doesn't ask for, so the accessor keeps reading the intent on each call.

Some things must not change. The intent extra key stays "userId", because the launcher writes that key and renaming it would break every entry point into the screen. The empty-string fallback stays too. Without it, the `equals` checks in the listeners and the `startsWith("admin")` check in `isHelper()` would throw on a missing extra instead of quietly not matching. The method stays `public final`, so its visibility doesn't change.

Because the method is public, I still need to search the project for other callers of `ConversationActivity.getUserId()`. The adapter or view model might reach back into the activity, and any other screen holding a reference could call it. I expect none, but anything found would need updating. Kotlin callers using property syntax (`activity.userId`) deserve a look as well, since with the new name that property would become `chatUserId`.

For tests, this should be a pure refactor, so they should pin down unchanged behaviour. Launching with a "userId" extra should make the accessor return that value. Launching without it should return an empty string, not null. `isHelper()` should still be true for ids starting with "admin" or when the "isHelper" extra is set. An incoming message or read receipt from that peer should still be handled, and one from any other user should be ignored. History loading and sending should still target the same peer id.